Backups can only be saved to, and restored from, a plain folder path that the app reaches directly. On current Android versions many users cannot give such a path, so they either cannot save a backup where they want it or cannot open one they keep elsewhere, for example in Downloads or a cloud drive. Users should be able to pick where a new backup goes, and which backup to restore, through the system's document picker. The backup's default name (app version plus date) and the existing path-based flow should keep working.

Today `export(pathToSave, listener)` does two jobs. It works out the archive name from the app's version name and a default-locale date, with slashes, spaces and colons replaced. If the package lookup throws, it falls back to `defaultBackupFileName`. It then hands a `ZipFolder` with db.cfg, the attachments folder and the realm file to `doExport(pathToSave, ...)`. `restore(String src, listener)` likewise opens a zip by its path. Both only work with a real file path, and the system document picker does not give one. It gives a `Uri`, or a `ParcelFileDescriptor` opened on one.

The picker flow needs the file name before the export starts, because the name is probably offered as the suggested title when the user creates the document. So I want the naming logic in its own static method, `getBackupFileName()`, that returns the same string as now. `export` then takes `zipFileName` as a parameter. Existing callers of the two-argument `export` must be changed to pass `getBackupFileName()`. I still need to go through them.

For export into a picked document, I could teach the zip code to write to a stream. But `ZipFolder`'s `doExport` takes a destination path, and the path-based flow already does progress, titles and the version checks. So I reuse it. I build the zip in the app's cache dir under `zipFileName + ".zip"`, then copy the bytes into the descriptor's `FileDescriptor`. I delete any stale file with that name first, so an old archive is never copied by mistake. I wrap the caller's listener and pass every callback through, with null checks. Only `onBackupSuccesful` is intercepted: it runs the copy, deletes the cache zip, and reports success only if the copy worked. A failed copy becomes `onBackupError`. The descriptor is closed in a `finally` whatever the copy does, since the caller hands over ownership.

Restore works the other way round. I open the `Uri` through the content resolver and copy it into a fixed "restore_backup.zip" in the cache dir. Then I call the existing `restore(path, listener)`, which already runs its zip checks off the calling thread. The stream copy runs on a new `Thread` so a large file does not block the caller. On any failure I post `onBackupError` through `HandlerUtils`, as the rest of this class does, and return without restoring. `openInputStream` can return null. Try-with-resources accepts a null resource, so the resulting NullPointerException from the copy loop lands in the same `catch (Exception)` and turns into an error callback, not a crash. A small 8 KB buffer loop serves both copies.

Beyond this helper, the backup settings screen and its presenter need to launch the create and open document intents, then call these entry points with the returned `Uri` or descriptor. There also has to be a fallback for devices without the system picker; a simple folder-walking file dialog that returns a zip `File` fits the path-based `restore`.

Tests should pin down several things. `getBackupFileName()` keeps the old "NimbusNoteApp_v<version>_<date>_backup" shape, with no slashes, spaces or colons. Exporting through a descriptor produces the same bytes as a path export, and leaves no zip in the cache. A failing write reports `onBackupError` and not success. The descriptor is closed in both cases. Restoring from a `Uri` whose stream cannot be opened reports an error and never calls the path-based restore. A valid `Uri` restores the same way a path restore does.